The share dialog's view binding still casts every holder.getView(...) result to RecyclerView, ImageView or TextView by hand. Other files already drop these casts. The casts add noise and make the share panel read differently from the rest of the adapters. Make the lookups consistent and cast-free, with no change in behaviour.

In ShareUtils, the convertView callback of the dialog_share_pan popup looks up rv_appList with an explicit RecyclerView cast. The RvBaseAdapter's convert then looks up iv_appIcon and tv_appName with ImageView and TextView casts. Elsewhere, for example in HomeBrandGroupEntity and MomentCommentPopup, results of getView are assigned straight to typed locals without a cast. That probably means getView on both ViewHolder and RvBaseHolder is declared generic, so the type is inferred from the assignment. I still need to confirm that for both holder classes, because this change only compiles if it holds.

The fix is to drop the three redundant casts and change nothing else. The grid layout manager, the adapter wiring and the setImageResource call stay the same. A wrong view type would still fail at runtime with a ClassCastException, just at a compiler-inserted cast on the assignment instead of at an explicit cast, so the failure mode doesn't change. No test is needed beyond building and checking that the share panel still shows the icons and names in two columns.